The typed preference classes, LongPreference among them, do their null checks through an Intrinsics helper in an unclear package with one-letter methods (e, b). Nobody can tell what those checks do. They should call the standard Kotlin runtime checks, so the code is readable and behaves the same.

LongPreference's constructor checks sharedPreferences and key with Intrinsics.e, passing the parameter names as labels. save(long) checks the editor from prefs.edit() with Intrinsics.b, then calls putLong and apply(). The single-letter names and the h2.n.c package give no hint of what they do. From the call sites, e is a parameter not-null check and b is a check that an expression value is not null. I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkExpressionValueIsNotNull. I am keeping the same labels, so failure messages still name the same parameter or value.

I could drop the checks or use Objects.requireNonNull, but the sibling classes should stay uniform. IntPreference, BooleanPreference, StringPreference, StringSetPreference, PreferenceFactory and GsonPreference get the same swap. The Kotlin runtime probably needs to be on the classpath, which still needs a look. Tests should cover two things: a null key or a null SharedPreferences is rejected, and save stores the long under prefKey via apply().